The countdown timer that advances to the next question in the no-mistakes write game, like several rewarded-ad dialog listeners, passes bare integers where Android defines named constants. Examples are the visibility value for showing buttons and rows, the dimension unit for sizing answer boxes, and the toast duration. The timer's comments only explain those numbers. A reader has to remember what 0 or 1 means, which makes the reset logic harder to check and easier to break. The code should say what it means directly, and behaviour must stay exactly the same.

When the timer moves to a new question in NoMistakesWriteTimer, it clears typedName and resets the button backgrounds. If questionIndex is still below the size of playerNames, it calls setVisibility(0) on each of letterButton1 through letterButton21. It then computes two pixel sizes with TypedValue.applyDimension(1, …), one for 25 and one for 2, builds one shared LinearLayout.LayoutParams for the thirty answer buttons, and calls setVisibility(0) on answerRowLayout1 and answerRowLayout2, with clearAllSlots in between. The comments carry the meaning. One says visibility 0 is View.VISIBLE, another says unit 1 is dip. Those comments are the only thing telling a reader that these literals are intentional.

The fix is to use the platform constants. View.VISIBLE has the value 0, and TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping them in produces the same compiled values and no behaviour change. That needs an import of android.view.View next to the existing android.util.TypedValue import. Once the constants are used, the comments that only translated the numbers are redundant. I'll cut the "Visibility 0 is View.VISIBLE" wording down to the plain statement that all 21 letter buttons are made visible again. I'll drop "Unit 1 is dip" from the sizing comment but keep the useful part: 25 dp boxes with 2 dp margins, the 50 px and 4 px example at density 2.0, and the int cast dropping any fraction. The note about the shared LayoutParams instance describes real behaviour, so it stays.

I could also collapse the 21 repeated setVisibility calls into a loop over an array of the buttons. The fields are separate named members, so a loop would mean adding a collection somewhere else, which is a structural change and not a readability one. I'd rather keep this pass purely about naming literals so it is trivially reviewable as behaviour-preserving. The same reasoning applies to the numeric resource IDs such as the background passed to setButtonBackgrounds and the toast string ID. They probably correspond to generated R constants, but I'd need to confirm which ones before renaming, so I'll leave them as they are for now.

The same kind of literal shows up in the rewarded-ad dialog listeners. When no rewarded ad is loaded, NoMistakesWriteDialogListener, PlayJerseyDialogListener, UnlimitedDialogClickListener and PlayPlayerValueDialogListener each call Toast.makeText with a duration of 0. That is Toast.LENGTH_SHORT, so those should use the named constant too, and the PlayPlayerValueDialogListener comment explaining the 0 can lose that clause. Other screens probably have similar setVisibility(0), setVisibility(8) or applyDimension(1, …) calls, and they still need a look, but I'll keep this change to these spots.

The edge cases are about making sure nothing shifts. The questionIndex bound check is untouched. The order of setting row visibility and calling clearAllSlots stays the same. The int casts on applyDimension keep truncating. Since the constants compile to identical values, the only real risk is picking the wrong constant, for example COMPLEX_UNIT_PX or COMPLEX_UNIT_SP instead of DIP, or INVISIBLE instead of VISIBLE. I'll check those by eye against the values the old comments documented.

For testing, an instrumented or Robolectric check after the timer finishes with questions remaining should confirm that every letter button and both answer rows report View.VISIBLE. It should also confirm that the answer buttons' layout params width equals 25 dp converted through the display metrics. For the listeners, a test that dismisses the dialog with no rewarded ad should see a short toast with the expected string.